The barcode scanning screen has fallen out of step with the shared UI components and utilities it uses. The dock, the three-button alert dialog, the permission checker, the progress modal, the QR scanner state holder, the brand lookup and the camera-permission helper have all moved to new call signatures, so this screen no longer builds against them. Please bring the screen in line so the project compiles again. The user-visible behaviour of scanning, the camera-permission dialog, manual entry, cancel and serial-number validation should stay exactly as it is today.

This screen calls many shared pieces: PelneTroDoubleButtonDock for the back and settings buttons, a `when` over the app brand to pick the QR illustration, Compatibility for the camera permission string, rememberQRCodeScannerState for the viewfinder overlay, PelneTroTripleButtonsAlertDialog when the camera permission needs a rationale, PermissionChecking when certain feature flags are on, and PelneTroProgressSpinnerModal while a serial number is checked. Each still uses its old names: `appBrand` and `Compatibility.cameraPermission` as properties, `content1`/`content2` on the dock, `primaryButtonText`/`onPrimaryClick`-style names on the dialog, `permissionCheckingType`/`onDenied` on PermissionChecking, and `message` on the modal. Those APIs have been reshaped, so none of these calls line up any more.

This is not a local bug. It is the same migration that is happening across setup screens. Other call sites are moving to names like `permissionType` and `onDismiss` for PermissionChecking, and `text` for the spinner. So I follow the new signatures as they are rather than adding adapters or keeping old overloads. A compatibility layer would only keep two vocabularies alive across the codebase.

Most renames are mechanical. The brand becomes a call to `getAppBrand()` and the camera permission becomes `getCameraPermission()`. The dock slots become `topButton` and `botButton`: back goes on top, settings at the bottom, which matches the current slot order. The scanner state keeps its values but takes them under `qrBackgroundOverlayColor`, `outlineValid`, `outlineInvalid`, `roundingRadius` and `minimumPadding`. `outlineWidth`, `verticalOffset` and `horizontalOffset` keep their names. The modal's text moves to `text`.

The dialog needs the most care, because a wrong mapping compiles and still sends taps to the wrong handler. Open settings becomes the top button, manual entry the middle one, and cancel the bottom one. The top action keeps its rationale re-check: it asks the system when no rationale applies, and otherwise opens app settings. The middle action still calls onPermissionDenied. Both the bottom action and the `footerAction` dismiss path still set dialogShown and call onScanResult, as cancel and dismiss do now. The asymmetry in the new names (`midButtonAction`, `lowerButtonAction`, `footerAction`) is unclear. I want to confirm in the component that `footerAction` really is the outside-tap or back dismissal and not another visible button.

PermissionChecking now takes `onDismiss` where this screen passed `onDenied`. I probably need to check that the new callback still fires on denial, not only when a dialog closes, because this branch relies on it to reach onPermissionDenied. The brand `when` stays exhaustive over GATEMAN and YALE, both mapping to the same QR icon, so the comment about needing every branch still holds. Calling `getAppBrand()` during composition is probably cheap, but I'll look at how it is implemented.

Beyond a clean build, tests should pin down the dialog routing: open settings triggers the permission request or settings path, manual entry calls onPermissionDenied, and both cancel and dismiss call onScanResult. A test should also cover the feature-flag branch reaching onPermissionDenied through PermissionChecking. A light UI check should show the validation modal with the serial number only when the serial is not blank, and the bottom dock with back above settings.